ScopedProvider should work with the standard javax.inject.Provider instead of the project's own InstanceProvider interface. Code that hands out or accepts standard providers can't use the caching wrapper today, and the factory's signature mixes the two provider types.

ScopedProvider caches the first value from a wrapped provider and double-checks get() under the instance lock. Today it implements inject.InstanceProvider, its volatile provider field is an InstanceProvider, and of returns InstanceProvider. Yet of already takes a parameter typed plain Provider, which the file never imports. That name probably resolves to something else in the package or doesn't compile; I still need to check. I'll switch the import to javax.inject.Provider and use it for the interface, the field and the return type of of, so one type runs through the class. Writing an adapter around InstanceProvider instead would keep two parallel abstractions alive for no gain.

The raw Provider type stays, matching the Object-typed value and the UNINITIALIZED sentinel. The (Object) cast before instanceof keeps the check that already-scoped providers are returned unwrapped.

Callers that store the result of of as an InstanceProvider need updating. The build needs the javax.inject dependency, and InstanceProvider probably goes away.

Tests should check three things: of on a ScopedProvider returns the same instance, the wrapped provider's get runs only once, and later get calls return that first value.